SwipeHandler declares its expanded and direction state fields with an opaque type, q0_2, which hides what they are. This makes the swipe code hard to read and out of step with neighbouring components that already use the standard Compose state type. The fields should carry readable types, and behaviour must not change.

SwipeHandler is a function object taking a SwipableCard and a SwipeDirection. It receives expandedState as q0_2<Boolean> and directionState as q0_2<SwipeDirection?>. These are probably the same holders that SwipeHintButtons takes as its own expanded and direction state, and that component is moving to MutableState. The handler's types need to match, or whoever builds both objects would have to pass the same state under two different type names. So I'm switching the import and both field types to androidx.compose.runtime.MutableState. I'm keeping the m0_2 import and offsetState as they are, because I haven't confirmed what m0_2 maps to.

The handler probably only reads and writes .value, so the body should need no changes. I still need to check how the constructor is called and confirm the passed values are MutableState. There is no runtime behaviour to test here. A build that type-checks those constructor calls is the real check. Existing swipe tests, if any, should keep passing with the same expand and direction outcomes.